SaleActivity has built up clutter that makes it harder to read and that trips up lint and IDE warnings. This includes an import that is no longer used, calls whose results are thrown away, a local variable that is assigned but never read, doubled parentheses around if conditions, and names that mislead. For example, a printer builder is called "connection", an API service is called "networkInterface", and write parameters are named "i" and "i1". Please tidy this up so the code reads clearly. There must be no change in behaviour: printing, update checks, server-date fetching and ticket lookup by scanned code all have to keep working exactly as they do now.

Several spots in SaleActivity do nothing useful or say the wrong thing. During setup, `getSupportFragmentManager()` is called and its result is thrown away. `hideSystemUiDelayed()` likewise calls `getSupportActionBar()` and ignores what it returns before posting `hideSystemUiRunnable` after 300 ms. In the server-date callback, `response.body().result` goes into a `ResultData serverDate` that nothing reads, and that is the only reason the `ResultData` import exists. Both getters are plain accessors, so dropping the two bare calls should not change anything. I'll still confirm that neither result was meant to be used.

The naming is the other half of the problem. In the printing path, `CommandPrinter.Builder` is stored in a variable called `connection`. That suggests an open link to the printer, when in fact `escPrinter.connect()` is called later, on the built printer, inside the worker thread. Renaming the variable to `builder` makes the setup-then-build flow clear. In the same way, `chunkCommand` really holds a complete `CommandList` for one ticket, so `commands` fits better. The anonymous output's `write(byte[], int, int)` has parameters `i` and `i1`, and they should be `offset` and `length` to follow the usual stream convention. The body is empty, so nothing refers to those names. Both Retrofit blocks name their `ApiService` `networkInterface`, which sounds like a system networking type, so `apiService` it is.

I'm also removing the extra parentheses around the conditions in `dismissLoading()` and in the two scanned-code branches that check whether `BoxProvider.getSaleBox()` has a sale whose `saleNumber` matches. Each condition keeps exactly what it tests: `loadingFragment.isAdded()`, and the `count() > 0L` comparison.

I'm deliberately leaving some nearby oddities untouched, because fixing them changes behaviour and goes beyond a cleanup. One is the standalone `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` whose result is never stored. It's harmless, but it's a separate decision. Another is that the scan branches run the same query twice, once for `count()` and once for `findFirst()`. Turning that into a single query is a reasonable follow-up, but it changes how the database is hit, and I'd like to keep this change mechanical.

The edge cases all come down to scoping. The new local names must not shadow fields or clash with other locals in the enclosing methods, and any later references to them have to be updated too: `builder.build()`, `escPrinter.execute(commands)`, and `apiService.checkUpdate()` / `apiService.getServerDate()`. Before dropping the `ResultData` import I'll check that nothing else in the file refers to that type. The anonymous `Runnable` captures `escPrinter` and `sale`, and that capture stays the same. Since no other file is touched, all the renames stay within this class.

I don't expect any new unit tests, because behaviour doesn't change. The verification is that the project compiles cleanly with fewer lint warnings. A manual check should confirm that a ticket still prints the centered sale number, the barcode, and the paper cut, and that scanning an existing sale number still opens the "TICKET_OPTION" dialog. If there are instrumentation tests for the scan flow, they should still pass without any changes.